After the schema type system is regenerated, AreaOfInterestEnum's static SchemaType lookup no longer resolves to a type in the compiled system. Class initialisation then fails, and so does every parse or factory use of this enum. It needs to resolve against the current schema resources again, like the other bound types.

AreaOfInterestEnum initialises its `type` field with `typeSystemForClassLoader(...)` on the `s884B1AE2AC1236CFCFF73FA32AF2A662` system and then calls `resolveHandle("areaofinterestenum8f5btype")`. The handle is the type name plus a suffix I can't interpret. The compiled resources now carry a different suffix, so the old handle probably resolves to nothing. The type-system name itself stays the same. Only the per-type handle is stale. The same thing happens to TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, PlacesEnum, Source and others, which all get new handles.

The fix is to change the handle string to `areaofinterestenum5159type` and leave the loader and system name alone. Hand-editing is only sound if every handle matches the resources exactly, so the other interfaces have to be updated together, and any I haven't covered still need checking. A test should load each interface's `type` and check that it is non-null and that its name matches the expected XSD type. For this enum, that means confirming the enumeration values still parse.